The job-details screen's callbacks have generic names like "bitmap load listener", "text selection listener" and "audio stop listener", and they depend on private members of the fragment. The correction screen, which lives in the same package, needs its own set of very similar helpers. With the current names the two sets would collide or be easy to confuse. I want the job-details helpers to stand alone at package level, with names that make clear which screen they belong to. Image loading, graffiti selection, micro-lesson download, audio playback and pinch handling must behave exactly as they do now.

Today `JobDetailsShowFragment` wires six callbacks: one for the bitmap once the image loads, one for graffiti text selection, one for the micro-lesson download, two for audio completion and stop, and a touch listener. Two private methods do the real work. `initGraffiti` builds the `GraffitiView` from the bitmap and adds it full-size to `mediaFrameLayout`. `spacing` returns the distance between the first two pointers. Since both are private, the callbacks that use them probably sit inside the fragment as nested classes. Their names say nothing about this screen, and `UpdateCorrectFragment` in the same package is getting its own load listener and selection listener.

I'll make each callback a package-level class with a job-details name: `JobImageLoadListener`, `JobDetailsGraffitiListener`, `JobDownloadCallback`, `JobCompletionListener`, `JobStopListener` and `JobDetailsTouchListener`. Each still takes the fragment in its constructor. Outside classes can't reach private members, so `initGraffiti` becomes package-private. `spacing` becomes package-private too, under the clearer name `pointerDistance`, so the touch listener can compute pinch distance. The other option is to leave everything nested and just rename. That would keep access private, but the fragment would stay large and the split would not match how the correction screen is laid out.

Nothing else should change. `selectionListener` still holds the graffiti listener because `handleTouchAt` calls it directly. `graffitiView` stays null until the image load callback runs, so the new listener must keep whatever guard now stops `addMediaViews` and `handleTouchAt` from running early. I still need to look at each moved body for references to other private fields or methods, which would then need widening as well. The comment near the download call still names the old callback and should be updated. Tests should check three things: a completed load calls `initGraffiti` and attaches the view; `pointerDistance` returns the Euclidean distance of pointers 0 and 1; and the audio case passes both listeners through to `startPlay2`.